Two problems show up with the car's lean. When the heading passes the plus or minus statusE wrap between ticks, the drawn angle jumps or spins the wrong way instead of turning smoothly. Also, the first tick of a lean should be the smaller step, but a lean starts at full strength right away.

In render, when the step from prevAngle to angle crosses the wrap, the code interpolates over -angle - prevAngle. That is not the short way around. The correct delta is angle - prevAngle, shifted by twice statusE: subtract it when angle is greater than prevAngle, add it otherwise. statusE is probably half a turn in fixed point. I'll keep the non-wrapping branch as it is.

In update, gearIndex is raised, capped at 1, before gearRatios[gearIndex] is read. So a fresh lean never uses index 0, even though the code resets gearIndex to 0 whenever drive is 0. I'll read the ratio first, then reset to 0 if drive is 0 or raise it with the cap at 1 otherwise. Ticks with velocity nonzero but input 0 end the same either way. The clamp at 0x2cae is unchanged.

The Physics class has the same two faults and needs the same fixes. A test should set velocity to 100000 and input to 1, call update once, and check that angularVel shows the small first step (the test computes it as 2 * timeScale - 1760, not below 0) before the crash loop runs.